The login screen code still casts every result of findViewById to EditText, Button or ImageButton. These casts are redundant because newer SDKs make findViewById generic. They add noise and lint warnings. The views should be looked up without explicit casts, and behaviour should not change.

In LoginActivity, the setup after setContentView(R.layout.login) assigns loginName, pwd and validCode through explicit (EditText) casts. showLoginPage then fetches btnRefresh and btnLogin with (Button) and (ImageButton) casts. Since findViewById returns a type inferred from the target, each cast only restates the declared type of the field or local, and lint flags it as redundant. The fix is to drop the casts so the assignment target drives the inference. I'm not adding a helper or changing the declared types, because the inferred generic already gives the same static type with less code. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears across the project, in LoginPopupWindow, MainActivity, IndexActivity, SignInPopWindow, ActivityBase, UpdateManager and the validation-code helper, so I'm cleaning those in the same pass. This depends on the compile SDK providing the generic signature, which I should confirm. A test only needs to check that the login screen still inflates and wires up its listeners.